The picture-in-picture image screen fits a photo to the screen width. A wide 640 x 320 photo on a 320 x 470 screen becomes a thin strip with empty space above and below. The photo should instead fill the whole screen and keep its aspect ratio, so the view always looks full.

The test today expects the sharp bitmap in exchangeImageView to come out at 320 x 160, with a layout width of 320. That means a 640 x 320 source is scaled to the 320-wide screen, and the 470-pixel height is left partly empty. I want cover-style scaling. The scale factor should be the larger of the width ratio and the height ratio, not the width ratio alone. For this photo the height ratio wins: 470 / 320 gives a 940 x 470 bitmap, and the image view's layout width becomes 940 so the extra width can scroll or be cropped. The blurred background in pipView.background has to be built from the same scaled bitmap, or its pixels will not line up with the sharp image. Where the scaling lives, and how the screen size is measured, still needs a look in the activity code.

The test should pin the new dimensions: 940 wide, 470 tall, layout width 940. It should also move the sampled points to the new geometry. The red check on the sharp bitmap moves to (468, 235) and the blurred edge check to (469, 235). The blurred far-left sample stays at x = 20, with y moved to 235. The adapter count and the selected position should not change.